The reader API names describe the opposite of what the methods do. PacketSession's "parseStatus" actually sends a framed request without waiting, and "parseResponse" sends one and blocks for the reply. Callers misread these as parsers. The names should say they send actions and commands.

In PacketSession, parseStatus builds a packet from command, subCommand and payload and sends it without waiting for a reply. parseResponse is synchronized and creates a PendingPacket, then waits for the receive thread or the timeout. Both override methods in the CommandResponseParser interface. The names come from that interface and suggest decoding, which is the source of the confusion. I will rename the pair to sendAction and sendCommand throughout: the interface, PacketSession, StubTransport and the ReaderCommand call sites such as startDecode3 and getVersion2. I am not adding wrapper methods, because aliases would keep the misleading names alive. The javadoc that says sendRaw waits on the lock also has to name sendAction.

Other implementers of BaseReader probably need the same override renames, and I still need to check them. The signatures and behaviour stay the same, including the synchronized locking and the timeout. A test should confirm that sendAction returns without waiting and that sendCommand still times out after the given milliseconds.